The booking product adapter and the QR product adapter are near-identical copies. Each inflates the same product row and fills product name, quantity and unit. The only difference is the item type. Any fix to the row rendering must be made twice. I want one shared implementation, with both screens showing exactly what they show now.

Right now ProductAdapter holds a List<SetDataBooking> and fills tvProduct, tvQty and tvUnit from getProductName, getQuantity and getUnitName. ProductQRAdapter repeats getCount, getItem, getItemId and getView line for line over a List<SetDataQR>. I could give SetDataBooking and SetDataQR a common interface, but that means touching both model classes. Instead I'll widen ProductAdapter's list to List<?> so a List<SetDataQR> can be passed to super. Then I'll pull the per-item mapping into a protected row(Object) hook that returns the three strings. The base version casts to SetDataBooking, and ProductQRAdapter extends ProductAdapter, overriding only row with a cast to SetDataQR.

The cost is a cast that is checked only at runtime. A wrong list type would fail at runtime in getView rather than at compile time. Each constructor still accepts the list type its callers already pass, though, so existing callers probably compile unchanged. I should still check callers that rely on getItem returning a specific type. A test should bind both adapters and check that each row shows the right name, quantity and unit.